In the public live room, tapping the gift button on the input bar does nothing. The button has no handler anywhere on the room screen, so users cannot send gifts from the bar. The tap should open the room's gift panel.

Right now RoomInputViewListener handles only the input tap. That tap opens PublicLiveInputDialog, and its text goes out through SendChatTextAction. onGiftClick, onMicClick, onCameraClick and onEffectClick are all empty bodies, so the gift button is dead. The fragment needs a way to open a gift panel. I'm giving PublicLiveFragment a showGiftPanel entry point that takes an optional target. It builds a GiftRoomPanel on the first opening, keeps it in mGiftPanel and shows it again on later taps. Putting this on the fragment means other callers can reuse it, probably the DialogArgs subscriber or a member card. The alternative is building the panel inside the listener, which would duplicate the panel lifecycle.

From the bar I pass null, meaning no preselected recipient. A tap can arrive after the fragment has detached, so I check isAdded before calling. The panel lives in a container inside the view. When the view is destroyed, onDestroyView has to remove the panel fragment and clear mGiftPanel. I also update the class doc.

Tests should check three things:
- a gift tap opens the panel exactly once and a second tap reuses the same panel;
- a tap while the fragment is not added does nothing;
- after the view is recreated, a fresh panel is built.